The coroutine that acknowledges a purchase depends on project-local classes with unclear names (Kind, Vs, IdentityHash, ErrorReporter, Marker, DrumPadListener) standing in for coroutine primitives, and it reads billing fields by single letters (a, b, f, n, k). The consume and launch-billing coroutines and the billing client share the same problem. The result is hard to read and hard to check, and it is easy to pass arguments in the wrong order. This code should use the standard kotlinx.coroutines and kotlin runtime types and descriptive billing names, with the acknowledgement behaviour left as it is.

AcknowledgePurchaseCoroutine is a two-step state machine. At label 0 it checks the result, returns false if `purchase.c()` is not 1 or the billing client is not ready, then switches to the IO dispatcher to run a `PurchaseStateCheck`. After that it builds acknowledge parameters from the purchase token, or throws if the token is null. It creates a deferred and a listener, then either completes the listener at once with an error result or hands a `PurchaseTask` to the client with a 30000 ms timeout. It awaits the deferred. A response code of 0 counts as acknowledged. Any other code gets logged along with its debug message. In both cases the purchase is recorded with the tracker and the flag is returned.

The logic is fine, but many of its dependencies sit behind unclear aliases. `Kind.withContext(stateCheck, dispatcher, this)` takes the block before the dispatcher. `IdentityHash.create()` returns a `Vs` whose `v(this)` is the await. `ErrorReporter.throwOnFailure` is the standard result check. `Marker` holds the token in a field named `value`. Reading this means translating each name in my head, and the reversed argument order is exactly where a future edit would go wrong.

I'll point the coroutine pieces at the real runtime: `kotlinx.coroutines.CoroutineDispatcher`, `Dispatchers.getIO()`, `BuildersKt.withContext(dispatcher, block, continuation)` with the dispatcher first, `CompletableDeferredKt.CompletableDeferred(null)` with `await`, and `kotlin.ResultKt.throwOnFailure`. I'm choosing the library types over renaming the local wrappers because wrappers would keep an extra layer that has to match the library's semantics, and the consume, launch-billing and client classes are moving to the same imports. On the billing side I'll use readable names throughout. The parameters become `AcknowledgeParams` with `purchaseToken`. The callback becomes `DetailsCallback(deferred)`, the timeout runnable becomes `TimeoutRunnable`, and events go through `BillingEvents.create`. On the client, `eventLogger`, `productDetailsSupported`, `executeAsync`, `getCallbackHandler` and `getConnectionResult` take over, and `BillingResult` exposes `responseCode` and `debugMessage`. The error constants get descriptive names. Declaring `Function2<Object, Object, Object>` makes the lambda type explicit.

All of these renames have to exist in the other classes. I still need to check that `BillingClientImpl`, `BillingResult`, `BillingResults`, `AcknowledgeParams`, `DetailsCallback`, `TimeoutRunnable` and `BillingEvents` declare exactly these members. That includes an `AcknowledgeParams` constructor that accepts null, and a `DetailsCallback` that completes the deferred with the `BillingResult` it is given. The old listener took an extra mode argument of 2, and the new one doesn't, so I need to confirm the acknowledge path still completes the deferred the same way. The event codes 2, 26, 27 and 25 and the category 3 must stay the same. Only the constant names change: the not-ready, invalid-token and unsupported results keep their values.

For edge cases, a client that is not ready, an empty token and an unsupported feature all complete the listener before the await. The await then resumes right away with that result, and a code other than 0 means false is returned after logging. A null return from `executeAsync` completes the listener with the connection result. The resume branches for labels 1 and 2 must keep calling `throwOnFailure` before using the result, so a failed `withContext` or await still propagates.

Tests should cover these cases. An early return of false when `purchase.c()` is not 1 and when the client is not ready. True and a tracker record when the awaited result has response code 0. False, a log entry and a tracker record for any other code. The error result delivered when the token is empty or the client disconnects mid-flow. An `IllegalArgumentException` when the token is null. A check that the state check runs on the IO dispatcher, which would catch any argument-order mistake in `withContext`.